Range limits such as MIDI pitch, velocity, volume, tempo and instrument bounds are written as bare literals (0, 127, 999, 128) in many places across the library and the UI. They should be defined once and shared, so the limits stay consistent and easy to change.

In GeneralMelody, after step computes the next note, the result is clamped with hard-coded 0 and 127. The same pitch bounds appear in Event validation and in Converter.toPitch, and similar literals guard volume, velocity, tempo and instrument elsewhere. Nothing ties these copies together, so a change in one place could silently diverge from the others. I want every clamp and validation to read from one shared set of named bounds, and pitch limits are what this plugin needs. I'm keeping the existing ternary clamping so that behaviour stays identical, and the only change is the source of the limits. I'm not folding the clamp into a helper method, since the other call sites clamp the same way and a helper is a separate decision.

The new Boundary.MIN_PITCH and MAX_PITCH must equal the old 0 and 127, or the generated notes shift. A test should check that a step pushed past either end still returns exactly the lowest or highest valid pitch. That keeps the result consistent with what Event accepts.